The notification settings screen does not build. The WorkManager constraints for the periodic rate-notify work and the "show_notify" switch's initial state both go through members the libraries do not expose. The work should wait for network and a battery that is not low, and the switch should show the saved preference.

When I build the WorkManager constraints, I require a connected network and then assign a bare `b = true` inside an `apply` block on the builder. That field is not part of `Constraints.Builder`'s public API, and its meaning is unclear. Given where it sits, it probably stands for the battery-not-low requirement, so I use `setRequiresBatteryNotLow(true)`. That keeps the periodic `WorkNotify` request from running on a low battery. The 20-minute interval and the per-base-currency unique work stay as they are. I could also add charging or idle constraints, but nothing in the code suggests that was intended.

In `onCreatePreferences`, the "show_notify" `SwitchPreference` calls `V(...)` with the stored boolean, which defaults to true. The intent is clearly to set the checked state, so I call `setChecked`. Tests should check two things. The enqueued constraints should require a connected network and a battery that is not low. The switch should reflect the stored value, and show as checked when nothing is stored.